The encapsulation RPC controller still calls the old lookup, labelling and removal methods, which no longer match the service, encapsulator and multiplexer APIs it works with. It needs to use the current ones, so encapsulated services are found, labelled and deleted correctly again.

The controller does three things with the service layer. It looks up the table for an output with `vegaService.findTable`. It labels each encapsulator from its main entry's label and encoding with `setMainEntryLabel`. When tearing down, it sets status 2 on the service and then calls `vegamux.removeMultiplexer(vegaService)`. Related classes now treat these objects as services. `ConfigNode` labels itself through `setLabelAndEncoding`, and device deletion goes through `deleteService` on a stream. So I am switching the controller to `findEncapsulatedService`, `setLabelAndEncoding` and `deleteService`, and I am not adding adapter methods under the old names, which would keep two paths alive.

Everything around these calls stays as it is. A null result still sets `hasError` through the non-short-circuit `|`, so an earlier error is kept. The status is still set before the service is deleted, and `count` is still reset afterwards. A test should check three things: a missing encapsulated service flags an error, the label and encoding reach the encapsulator intact, and teardown sets status 2 before it deletes the service. Other callers of the old names probably need the same update.